WindowStyleUtils annotates the colour parameters of darkenColor and setStatusBarColorWithAlpha with an unclear annotation, d.l_2, instead of the standard colour-int annotation. Because of this, lint and readers can't tell that these ints are packed ARGB colours. The code should state that intent clearly and compile against the real AndroidX annotation.

Right now darkenColor(int color, int statusBarAlpha) and setStatusBarColorWithAlpha(Window, int color, int alpha) mark their color parameter with @d.l_2. That name is unclear. It carries no meaning for Android lint, so a caller could pass a resource id like R.color.x where a resolved colour int belongs, and nothing would warn them. The intended meaning is plainly a colour int: setStatusBarColorWithAlpha feeds the result of darkenColor straight into Window.setStatusBarColor. So the fitting annotation is androidx.annotation.ColorInt, imported at the top of the file. I could drop the annotation instead, but keeping @ColorInt preserves the contract and turns on lint checks.

Other files in the same effort swap unclear annotations and calls for their readable names, such as NotNull/Nullable, ViewBinding, Subscribe and ImmersionBar methods. This file is just one part of that. Runtime behaviour doesn't change, because annotations with class retention don't alter darkenColor's arithmetic or its early return when statusBarAlpha is 0. A build with lint is the real check here. It should show the file compiles and flags any caller that passes a resource id.